The AI check harness hardcodes the per-player thinking-time budget as the literal 180000000000L nanoseconds in several places. It uses the literal when computing the remaining milliseconds passed to the simulator and again in the timeout checks. That makes it easy for the check to drift out of step with the time limit the game itself enforces, and hard to change the limit in one place. The check should take its budget from the game's shared definition of the time limit. The small style problems in this class should also be cleaned up so it reads consistently with the rest of the code.

Right now the check loop in AIcheck writes 180000000000L four times: twice to derive input_timeLeft0 and input_timeLeft1 in milliseconds (dividing by 1000000), and twice in the timeout0/timeout1 comparisons after simulator.step. The cumulative times timeUsed0 and timeUsed1 are in nanoseconds, summed from each ThinkThread's thinkTime. If the game's limit changes, this file silently keeps the old number. I'll replace every occurrence with GameConst.TIME_LIMIT and import contest.game.GameConst. That's better than adding a private constant here, which would just move the duplication. I need to confirm that TIME_LIMIT exists in GameConst and is expressed in nanoseconds of the same magnitude. If it were in milliseconds, both the division and the strict greater-than comparisons would be wrong.

While in here, I'm tidying what the compiler and readers flag. The local class thinkThread should be ThinkThread, following Java type naming. The raw Future from ExecutorUtil.start should become Future<?> to drop the raw-type warning. None of this alters behaviour: the threads are still started, joined with get(), and their times accumulated the same way. Similar renames and timeout-constant extractions are happening elsewhere, in SubmitUser, DockerAI, OnlineAI, S3Util and mysql, so this fits a broader consistency pass.

The edge case worth keeping exact is the boundary. A player whose timeUsed equals the limit is not timed out, because the comparison stays strictly greater-than. A test should run a game with a stub AI whose reported think time pushes timeUsed just past GameConst.TIME_LIMIT and check that the timeout branch triggers. Another test should assert that the time-left value passed to setThinkTimeLeft equals (TIME_LIMIT - used) / 1000000.